The home screen no longer compiles against the current aurona library. The asset bitmap helper, the settings store and the blur-background image view it imports have moved or gone. The home screen also has a lifecycle problem: the icon shake is started once when the activity is created and is never cancelled. It keeps running while the screen is hidden, and it is not restarted cleanly when the user comes back. The home screen should build against the current library, show its background as before, and run the shake only while it is visible.

HomeActivity imports AssetBitmapUtil from org.aurona.lib.bitmap.asset and SettingsStore from org.aurona.lib.settings. It also imports NoRecycleImageView from com.miribex.lib.blurbglayout. The library now exposes AssetBitmapLoader in the same asset package, with a getImageFromAsset call, and SettingsStore under org.aurona.lib.util. The splash screen, NewFuncRecommendActivity, PreviewActivity and the vertical pager need the same kind of import fixes, so this is one pass over the project.

For home_bg I can drop the blurbglayout dependency entirely. The project already has MyImageView, and this class already imports it. The background is assigned by findViewById on R.id.img_bg and only receives setImageBitmap(bmp_bg), so I only need to change the field type and the cast. The layout for img_bg probably still names the old view class, and I need to check that it declares MyImageView, or the cast will fail at inflation. I also need to confirm that MyImageView copes with the order in onStart. There the previous bmp_bg is recycled before the new bitmap is set, so the view holds a recycled bitmap for a moment. NoRecycleImageView's name suggests it guarded against that, but I can't rely on that.

The shake runnable is built where the click listeners are set up, and mHandler.post(this.runnable) follows immediately. Nothing ever removes it. It probably reposts itself to keep the shake going, which means it keeps firing after onStop. By then onStop has already cleared iv_pre and recycled iv_preBmp. After a stop and restart it is never re-posted from a clean state. I will move the post into onStart, after the background bitmap is set. onStop will call mHandler.removeCallbacksAndMessages(null) right after super.onStop(). Start and stop always alternate, so the shake cannot be queued twice. The runnable field is assigned during creation, which always comes before onStart, so it is not null when posted.

An alternative is onResume/onPause. The rest of this class already does its bitmap setup and teardown in onStart/onStop, so I keep the shake on the same pair. Passing null to removeCallbacksAndMessages clears every message on mHandler, not only the shake. I still need to check whether anything else posts to mHandler and must survive a stop. If something does, I should remove only this.runnable instead.

To check the result, the app should be started the way a device would start it, with permissions granted. It should move from the splash to HomeActivity while earlier activities are paused and stopped, and then render the home screen. This confirms that img_bg inflates as MyImageView and that the background draws. A focused test should also stop HomeActivity and confirm that nothing from the shake remains queued on the main looper. After a restart the shake should be queued again, once.